The callback methods of the VideoViewListener interface in VideoView name their parameter `mp`, which reads like a MediaPlayer even though a VideoView is passed. This misleads anyone implementing the listener. The parameter names should clearly say the argument is the video view.

VideoView extends ScalableVideoView and implements MediaPlayer.OnCompletionListener, so MediaPlayer callbacks in this class probably get a parameter named `mp` that really is a MediaPlayer. The nested VideoViewListener reuses that name for its own five callbacks: onMediaPlayerStart, onMediaPlayerPause, onMediaPlayerCompletion (which also takes hasError), onMediaPlayerMuted and onMediaPlayerUnMuted. In those five, the argument is typed VideoView. An implementer sees `mp` and may assume a player object. Renaming the parameter to `videoView` in every callback fixes that.

This is a rename only. Java parameter names in an interface do not bind implementers, so the types, method names and the hasError flag stay the same. Existing implementations and call sites still compile without edits, though I may rename their parameters too for consistency. Nothing changes at runtime, so no new test is needed beyond confirming the build still compiles.